The werewolf skill screen identifies every skill by a bare number: the two panel layouts, the symbol, name and description lookups, the ownership check, current level and max level all repeat ids like 16, 23 or 31. The level cap of 60 is also hard-coded. This makes the screen hard to read and easy to break, because one id has to agree across many places with nothing tying them together. I want the screen to refer to skills and the level cap by name, shared with the rest of the mod, with no change to what players see or can do.

Today the screen hard-codes skill ids everywhere. RIGHT_SKILLS holds fifteen bare integers and LEFT_SKILLS holds eleven. getPeriodicSymbol, getSkillName, getSkillDescription, accessHasSkill, getSkillCurrentLevel and getSkillMaxLevel each switch on the same numbers. Apart from the name string in getSkillName, the only thing that says 31 is Density is a trailing comment on one of the symbol cases. The level-up button logic compares against a literal 60, and the comment beside it is the only thing that explains why.

The risk is drift. If someone renumbers a skill or adds one, they have to find every switch and both arrays by hand. A typo such as 23 for 24 still compiles and quietly gives Whisker Sense the Scent Detection text. The cap has the same problem: the status screen and the client's status message probably compare against their own copies of 60. I want one named constant per werewolf skill id and one shared max-level constant. Every site in this screen will use them: WerewolfSkills.SKILL_DAMAGE, SKILL_DENSITY, SKILL_GROUND_SLAM and the rest, plus WerewolfUtil.MAX_LEVEL.

I could turn the skills into an enum, but the ids move through WerewolfAccess getters and probably through networking and saved data as plain ints. The arrays here are int arrays too. An enum would force a conversion at every boundary and would make this a behavioural refactor rather than a naming one. Static final int constants can still be used as switch case labels, so the switch-expression structure stays exactly as it is. The constants do need to be compile-time constants, meaning literal initializers rather than computed ones, or the case labels won't compile.

A few cases need care. Some ids have no entry in these switches, for example 2, 8, 25, 27 and 28, so every default arm still has to handle them: "Ww", "Unknown", an empty string, false, 0 and 1. SKILL_PREDATOR_SENSE (23) and SKILL_SCENT_DETECTION (26) both show the name "Scent Detection". Each must map to its own constant so the two names aren't merged. The order inside RIGHT_SKILLS and LEFT_SKILLS matters. RIGHT_SKILLS is parallel by index to RIGHT_ICONS and RIGHT_LABELS, so the named entries must appear in the same sequence as the old numbers: Carrion Eater, Throat Slicer, Predator Sense, Whisker Sense, and so on. One useful side effect is that two constants accidentally sharing a value would now produce a duplicate case label compile error in these switches.

The same work extends beyond this screen. WerewolfStatusScreen and the client-side status message should use the shared cap. The quick-move screens, the vampire and hunter skill screens and the hunter special checks have the same bare-number problem. It makes sense to give each of them named constants in the same pass, so the mod ends up consistent instead of only half converted.

A test should pin each WerewolfSkills constant to its previous numeric value, since stored data probably depends on those numbers. It should check that LEFT_SKILLS and RIGHT_SKILLS still equal the old integer sequences element for element, and that WerewolfUtil.MAX_LEVEL is 60. A behavioural check should confirm that at the cap the level-up button is inactive and reads "MAX LEVEL", and that just below the cap it is still driven by the next level's requirement.